The premium screens' navigation setup goes through an unclear wrapper type, `j_2`, with a cryptic method `c`. It should use the standard Navigation `NavInflater` directly. That way subclasses of `BillingActivity` are readable, and the graph inflation uses the library's documented API.

Right now `BillingActivity` wraps `navController.navInflater` in a `j_2` instance and hands it to the abstract `initializeConfiguration`. `PremiumActivity` then calls `navInflater.c(R.navigation.facie_premium_navigation)` to get `navGraph`. The wrapper is probably just a thin pass-through to `NavInflater.inflate`, but I can't tell from its name or the `c` method. Every subclass has to learn that indirection, and nothing makes it worth keeping.

I'll change the abstract signature to take `androidx.navigation.NavInflater` and pass `navController.navInflater` straight through. In `PremiumActivity` I'll override with the new type and call `inflate`, and swap the imports in both files. The rest of `onCreate` keeps its current order: the start destination is chosen from `multiChoiceEnabled`, then `setGraph` is called. Any other subclass or caller of `j_2` still needs a look. Whether `j_2` can then be deleted depends on whether anything else uses it. A test should check that the premium graph inflates and starts at the multi-choice or stand-alone fragment as configured.